On devices whose language is not English, the next service date on vehicle list items often fails to parse. The field then keeps whatever text it already had, possibly stale data from a recycled row. The date should parse regardless of device locale, and a failure should show "NA".

The incoming next-service string looks like "dd-MMM-yy" with English month abbreviations. The parser is built with Locale.getDefault(), so on a device set to, say, French or German, "MMM" expects localized month names and the parse throws. The catch block is empty, so mNextServDate is never assigned. It keeps whatever it showed before, which in a recycled view can be another vehicle's date. The existing comment describes exactly that: leave the text unchanged instead of showing "NA".

I'm pinning the input parser to Locale.ENGLISH, since the source format is fixed and locale-independent. I'm leaving formatterOut on the default locale so the displayed month stays localized. I'm also setting "NA" in the catch so any remaining parse failure gives a defined value, and updating the comment to match. The registration binding after the try is unaffected. A test should check that an English-month input parses under a non-English default locale, and that malformed input yields "NA".